The concatenated booking-attribute row in the booking details sheet no longer fits the project's current APIs, so it stops the booking details screen from building and rendering. It should keep working exactly as before: a "Properties" or "Passengers" title picked from the first entry, no title otherwise, a stable id derived from the entries, and its own row layout.

Today the item imports the `getString` extension from app.ext and matches the first entry against `Booking.Property`. It exposes its id and layout through overridden `itemId` and `viewType` properties. The details view now builds its lists with Groupie's `Section` and `GroupAdapter`. The string helper it uses is `getString2`, which it aliases as `getString`. So the base `ViewBindingItem` probably expects `getId()` and `getLayout()` functions rather than those properties, and the property case of `Booking` is probably now `Property2`. I'll check both against the base class and `Booking` before editing.

I'll import `getString2` under the alias `getString`, the same way the details view does, so the body that sets the title stays as it is. I'll turn the overrides into functions that return the same values. The id stays `bookingAttributes.hashCode().toLong()`, and `@LayoutRes` moves onto the function. The layout constant has to exist in the layouts class the item imports, so I'll add `item_concatenated_booking_attribute_text` there. The companion object only gets an empty body, which changes nothing.

The edge cases stay the same: an empty list, or a first entry that is neither a property nor a passenger, gives a null title. A test should pin down the title for each first-entry type and for an empty list. It should also check that the id changes when entries change or are reordered, and that the layout resolves to the concatenated row.